The AI-assistant Lottie animation in the favorites screen, and in several other screens, is driven through cryptic short calls like c(), h() and f.j(). Nobody can tell what they do, and they depend on the view's internals. These should use the Lottie view's public, readable API, with the same show, hide and replay behavior as today.

Today FavoriteFragmentC handles aiAssistantAnimation through opaque members. When the tooltip shows, it sets progress to 0.3, makes the view visible and calls c(). When it hides, it sets GONE and calls c(). On the replay path it calls h() when the view is visible and !f.j() holds. Reading these against the usage, c() stops the animation, h() starts it, and f.j() reports whether it is running, reached through the internal field f. The public LottieAnimationView methods that match are cancelAnimation(), playAnimation() and isAnimating(). I'll use those so the code reads honestly and no longer reaches into a field.

The same pattern appears in TemplateListFragment, TagSearchFragment, SearchBottomSheetDialog and SearchTagFragment, so they should move together for consistency. That includes the nearby RecyclerView, BottomSheetBehavior and layout-manager calls there, which get readable names too. Behavior must not change. A test should check that the tooltip path leaves the view visible at progress 0.3 and not animating, and that the replay path starts playback only when the view is visible and not already running.